The calculator screen and the account screens look up their views through a separate id holder, `app.core.ViewIds`, instead of the generated `R.id` values for their layouts. That second name for each id can drift from the layout XML and hides where ids come from. The screens should look up their views directly by the layout's own ids, with each screen and its behaviour unchanged. The screens should no longer depend on that holder.

In `CalculatorActivity` the presenter is built from views fetched with `findViewById` using `ViewIds.valueInput`, `ViewIds.firstInput`, `ViewIds.secondInput`, the two unit groups and the two result texts. In the same call the unit button ids already come from `R.id.button_pct1`, `R.id.button_eur1` and the others. So the file mixes two sources of ids for one layout. The account activities have the same split. Their views come through `ViewIds`, while the gender radio buttons, layouts and strings use `R`. The fix is to point each lookup at the matching `R.id` name and drop the `app.core.ViewIds` import, so every id comes from one place, the one generated from the layouts. Keeping `ViewIds` and moving the buttons over to it would go the wrong way, because it adds a layer that has to be kept in step by hand.

The risk is a name that doesn't match. I assume each `ViewIds` field has the same name as its `R.id` entry, but I still need to check the layouts. A wrong id returns null from `findViewById`, and in Kotlin with a typed `findViewById<EditText>` that probably fails only at runtime, when the presenter starts. The order of the presenter arguments must stay exactly as it is, because they are positional. Other files that use `ViewIds` need the same edit. Whether `ViewIds` can then be deleted depends on any remaining users. A test should open each screen and assert that the wrapped views are non-null and are the expected widgets.